SearchDlg's constructor flag is called isListView, but passing true actually hides the list and shows the grid, so callers read it backwards. initChannelData also builds an ArrayList for channelModels that it throws away immediately. The flag's name should match its effect and the dead allocation should go, with no change in behaviour.

The constructor takes a boolean named isListView. When it is true, search_list is set to GONE and search_grid to VISIBLE. The name says the opposite of what the flag does, and anyone reading a call site would guess the wrong layout. Renaming the parameter to isGrid and the condition with it fixes the meaning without touching behaviour. I prefer that to inverting the branch, because inverting would make every caller that passes true switch layouts. Callers pass the value by position, so they still compile. I should probably look at each call site anyway to confirm that true is only passed where a grid is intended.

In initChannelData, channelModels gets a new ArrayList and is then overwritten straight away by the backup_map entry. The first assignment is dead, so I drop it and rewrite the Javadoc to describe only the backup entry and the empty search_models. The null case is unchanged: if the backup entry is missing, channelModels is still null, as it was before. A test should check that true shows the grid and hides the list, and that false leaves the list as the default.